When an account-related server request fails, such as registration, loading or saving personal data, changing the password, entering an employee code, loading invoices, or opening the free-clean screen, the loading overlay can stay up and the user gets no word of what went wrong. Each of these screens should take the overlay down and show a message when its request fails, so the user is never left stuck.

Each account screen puts up a loading overlay and then sends its request. I suspect the failure paths either never reach the code that hides the overlay or never show a toast, so a failed call leaves the user behind a spinner with no message. The same problem probably exists in the cards, coupons and purchase screens, which get matching tests. That suggests a shared `failsVisibly(path, action)` helper in `AppTest` that makes the given endpoint fail, runs the action, and checks that the overlay is gone and a message was shown. I still need to confirm what that helper does. A shared helper keeps every endpoint checked the same way, which separate per-screen assertions would not.

The test goes through every account endpoint: `/api/register`, `/api/user` for opening `PersonalData`, for `save` and for `free_clean`, `/api/user/password`, `/api/user/employee` and `/api/user/invoices`. Login has to come after the register case, since the other calls need a session. For `save`, the screen is first opened through `personalData(false)` under normal conditions, so that only the save request fails. Each of these screens' error handlers needs a look, and any that skip the overlay or the message must be fixed.